The home screen has several gaps around buying and browsing. After a flash-sale purchase the coins arrive, but the app-wide money and coins balances stay stale. If the server refuses a second flash-sale order, the loading dialog keeps spinning and the user never learns why. "More" on the trending header always opens the trending page at its default type instead of the type picked on home. Pull-to-refresh needs to reload home every time, not just once. The week subscription dialog should show the "Log in daily for N bonus" text. Tests should cover all of this.

Today a flash-sale purchase from home reaches the playLiveData observer in HomeFragment. That observer dismisses the loading dialog and shows speciesDialog with the coins, and does nothing else. The shared app view model's moneyInfo, coinsBalance and bonusBalance are never set, so other screens show old numbers until something reloads the user. The "more" click on the trending header navigates to "/home/TrendingActivity" with no extras, so the type the user just selected in rv_type is lost. Nothing on home listens to isOnCLickLiveData or mRequestErrorLiveData. A refused order therefore leaves loadingDiaLog showing and drops the server's message.

The fragment work is small. Write the three balances from the returned balance into appViewModel before showing the dialog. Dismiss the loading dialog when isOnCLickLiveData turns true, and toast the message from mRequestErrorLiveData. Pass the checked type's name under GlobalCommon.KEY_CONTENT when navigating. I'd rather use the existing view model signals than add a new failure channel, because CommonViewModel already sets them and other screens can use the same pattern. For the extra, I take the first checked item and send null if none is checked, so the trending page falls back to its own default.

In HomeFlowsTest, the flash-sale test gets extra checks after the first buy: both moneyInfo and coinsBalance equal 60 + 1000. A second click then waits on mRequestErrorLiveData. The test asserts that the latest toast reads "flash sale already bought". It also asserts that at least one LoadingDiaLog was shown and none is still showing. Both halves matter, since an empty list would otherwise pass without proving anything. A new test lays out the recycler and waits for three type items. It clicks the second type, clicks atv_more, and expects "Thriller" in key_content of the next started activity. Another new test pulls refresh twice. Each time it waits for homeLiveData, then idles the main looper in 100 ms steps until the state is back to None. That shows a second pull really reloads and the layout does not stay in a refreshing state. The week-dialog test also checks that total_bonus_tv reads "Log in daily for ${data.totalBonus} bonus".

One more adjustment: the buy helper now passes "token-${order.orderId}" instead of a fixed "token". Store purchases are now consumed once handed on, and crediting is meant to happen once per order. Reusing one token across orders in a test probably no longer matches how the backend fake treats repeats. CommonViewModelTest and BackendFlowTest need the same per-order token so they stay consistent.

On edge cases, the repeat refusal must not credit anything or retry. The toast should only appear when the error has a message. The extra should not crash when the type list is still empty. The refresh test depends on the layout's finish animation, so idling the looper inside awaitMain matters more than a single idle call.